On the search results screen, the programs, episodes and channels panels can end up showing duplicated or stacked result lists. This happens when a panel is set up again on a container that already holds one. Each container should show exactly one current results list, as other screens in the app should too.

Right now SearchItems builds its programs, episodes and channels fragments and puts each one into its container with fragmentTransaction.add on R.id.fragmentPrograms, R.id.fragmentEpisodes and R.id.fragmentChannels. The add call never clears a container. So whenever one of these setup methods runs again, for example on a fresh search or after the activity is recreated and the fragment manager restores the old fragment, a second fragment is stacked on the first. The old one stays attached and keeps drawing behind the new one.

I could track whether a fragment exists and skip or update it. But replace already removes whatever sits in that container before adding the new fragment, and it keeps the setup code unchanged. The same add pattern appears in SpecialOfferContent, MyVOD, Programs, HomePage, LiveChannels and other activities, so I'm switching all of them together. A test should call each setup method twice and check that each container holds exactly one fragment. It should also do the same after a configuration change.